The custom web activity and the mini-games web activity each carry their own copy of the same-origin check that decides which URLs may load inside the WebView. The two copies can drift apart, and only one of them guards against null input. One shared origin check should serve both screens and behave the same in both.

Right now BKCustomWebActivity.isConfiguredOrigin parses the page URL and customAction.getUrl() with Uri. It compares host and scheme ignoring case, and port exactly. It returns false if any input is null. BKMiniGamesWebActivity.isGameOrigin does the same comparison against gameConfig.getUrl(), but it has no null checks on its inputs. The logic is duplicated, so the two activities probably should not keep separate versions. I'll move it into NetworkUtils as a static isSameOrigin(url, baseUrl) that keeps the null-safe version. Pulling it into the base activity would also work, but a pure string helper fits a utils class and is easier to test.

In the custom activity I keep a thin isConfiguredOrigin that null-checks customAction and then delegates. The mini-games activity calls the helper directly, which also makes its null URL case return false. Both files drop the android.net.Uri import. Tests should cover: host differing only in case matches, scheme mismatch fails, explicit versus default port fails because getPort returns -1 for a missing port, null url or base gives false, and a base with no host gives false.